Several Robolectric activity tests (card selection, card update, the two register flows, and the transition test) each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, for at most 10 seconds. The copies are identical, so any change to the timeout or idling behaviour has to be made in every test class, and they can drift apart. The tests should share one waiting routine from the common test host support that they already use. The behaviour each test relies on should stay the same.

Today each of these test classes declares a private static waitFor(BooleanSupplier) with the comment "Idles the main looper while the background work runs, until the condition holds (at most 10 s)". The body loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The tests use it to wait for an adapter to fill, a next activity to start, a dialog fragment with a given tag to appear, or Chip.get().cards() to become non-empty. It is the same code in at least five places, and one copy even spells out java.util.function.BooleanSupplier inline instead of importing it.

The need is plain duplication. These tests already import host.Host and call things like Host.backend().setEntry, so Host is the natural shared home for a test-support routine that drives the looper. I'll add a public static waitFor on Host with the same signature and the same loop, keeping the 200 × 50 ms budget, and have every call site call Host.waitFor. The other option is a shared base test class. That would force an inheritance relationship on unrelated tests, and nothing else in these classes needs it, so a static utility in the existing support class fits better.

Edge cases to keep intact: the helper does not fail when the condition never holds. It simply returns after the budget runs out, and each test then asserts explicitly, for example assertEquals on next[0] or assertNotNull on the fragment. I'll keep that silent-timeout behaviour rather than throwing, so failures still come from the tests' own assertions. Some lambdas assign into an array slot as a side effect (next[0] = getNextStartedActivity()). That only works because the supplier is evaluated once per iteration and stops as soon as it returns true, so the loop order of checking first, then idling and sleeping, must not change. Otherwise a started activity could be consumed and lost. The method must keep declaring InterruptedException, because callers like nextStarted in the transition test already declare it.

Once the call sites switch, the BooleanSupplier imports in the test classes become unused and should go. Looper may still be imported in some of these files. I need to check whether anything else in each class uses it, and drop it only where nothing does. Host will need imports for BooleanSupplier, Looper and Robolectric's shadowOf. Other test classes I haven't touched may carry the same copy, so I should search the test tree for the remaining private waitFor definitions.

No new test is needed for the helper itself. The existing activity tests exercise it, and they should pass unchanged: card selection reaching RegistCardActivity, DCardRegisterActivity or MenusDCardRegisterActivity, the missing-image package showing dialog_b18, wrong passwords showing dialog_b22, and successful issues putting the expected CID on the chip.